The wallpaper lists break when a load goes wrong or two loads overlap. If the elite ("8001") reply fails on launch, the elite list shown from cache can be lost or reported as a success. If I pull to refresh while the next page is still loading, that late page lands in the refreshed list and in the "elite" cache file. Opening the categories tab again while its first load is still running can list every group twice. After a failed reply or an overlapping refresh, the list and its cache should hold only the first page, and each group should appear once.

Today GetEliteWallpaperUtil.getDateFromJson runs on the background thread and adds each entry straight into the field dataList. A JSONException or a non-zero Code still returns SUCCESS, and any entries added before the error stay in the list. getNewDate swaps in a fresh dataList, but a task already running reads the field, not the list it was started for. So a page that was requested before a pull still arrives after it and lands in the new list, and then writeDateToFile rewrites the "elite" cache with that mix. A network exception calls mListener.onGetDataError on the background thread, and the parse of the null json then reports the error a second time. GetHomePageUtil clears the shared list in place, which empties lists that earlier callers still hold. The categories loader probably has the same flaw, since its symptom is duplicate groups, and I still need to look at it.

The fix is to have each RequestTask capture the list its own call returned. A page is parsed into a local list and joined to that captured list only if the whole page parsed. A bad reply returns JSON_IS_NULL and leaves the list as it was. Errors are reported once, from onPostExecute on the UI thread. I prefer this to cancelling the running task on refresh: cancelling would not stop a reply that has already arrived and is being parsed. Because onPostExecute copies the list on the UI thread, the join has to happen under the same lock.

Edge cases. A failed first load must leave the cached set on screen. A pull that lands between onBottom and that page's reply must not grow the list. The categories fragment has a two-minute gate on lastRefreshTime, so the test moves that time back by more than two minutes to force a second load while the first is still running.

For the tests I need a helper that waits for the AsyncTasks already started. The app's tasks run one after another on the serial executor, so the helper queues a marker there, waits for it, then idles the main looper. The elite test checks the rows on screen, four posts to 8001, and a cache of 12 entries that starts with id 1. The categories test checks two posts to 8004, six adapter rows and three cached groups. A matching test in GroupWallpaperActivityTest covers the group grid.